Setting the content alignment on one VantCollapse component also strips the top/bottom hairline borders from every element with the unset hairline class anywhere on the page. The generated style should affect only that collapse instance and leave other components' borders alone.

The "contentAlign" entry in the style template emits several rules, each scoped with ${prefix}. The exception is the border-stripping rule. It is a selector list joined by a comma, and only the first selector carries ${prefix}. The second, .van-hairline-unset--top-bottom::after, stands bare. CSS scoping does not carry across a comma, so that selector applies globally. Any page with one aligned collapse loses hairline borders on unrelated components that use that class. The existing comment already points this out.

The fix is to prefix the second selector as well. I write it as ${prefix}.van-hairline-unset--top-bottom::after, with no space, to match the first selector, which assumes the prefix element itself carries the hairline class. I keep the selector list instead of splitting it into two rules, since the behavior is identical and the change stays small. I also update the comment so it describes the scoped behavior. A test should render the template for "contentAlign" and check that both selectors in that rule start with the prefix, so no unscoped selector remains.